When the career path positions screen is recreated, for example after rotation or process death, the list is lost. The screen then fetches it again, or shows a no-internet dialog when offline. The list that was already loaded should come back without a new request.

Right now, onActivityCreated (or wherever this setup lives) restores only employeeTeam from savedInstanceState. The positions field is non-null only when the fragment instance outlives its view. A freshly recreated instance therefore always has positions == null. It either calls requestPositions or, with no connection, stops at AppUtils.showNoInternetDialog and requests nothing. The data probably is being saved under the "requestItems" key, presumably by the base list fragment's onSaveInstanceState; I still need to confirm that key and that it holds a serializable list.

I'll restore positions from "requestItems" only when positions is still null and the saved value exists. That way a surviving instance keeps its live list, and the existing null check still triggers a fetch when nothing was saved. The cast is a raw ArrayList, which matches how the field is used. I'll update the comment to describe both sources of a non-null list. A test should recreate the fragment offline with a saved list and assert that no request and no dialog happen. It should also assert that a fetch still happens when no list was saved.